The purchase progress dialog in the billing code sets its window background with a bare numeric zero. This is hard to read: it is not obvious that a transparent background is intended. The call should state that intent plainly, with no change in how the dialog looks.

When the purchase flow shows progress, it creates an ImmersiveDialog, sets a ColorDrawable of 0 as its window background, and adds a large ProgressBar. An ARGB value of zero is fully transparent, so the behaviour is correct. The problem is that a reader has to know how ARGB colors are packed to see that. I'm replacing the literal with Color.TRANSPARENT, which is the same value and needs an import of android.graphics.Color. I'm doing this rather than adding a comment, because the named constant documents itself and cannot drift from the code. This is purely a readability change.

The same cleanup is happening in the China purchase manager, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Nothing about the comment on window-feature ordering or the rest of the dialog setup is touched. A test only needs to confirm that the progress dialog's window background is still transparent.